In ActorPool.obtain, one boolean parameter is named `upowner`, which doesn't say what it means: whether the spawned sprite carries a key. It is forwarded to EagleDropper's constructor and to setup(). Give it a descriptive name so callers and readers understand the flag without tracing it through. Behaviour must not change.

Today obtain(Class, LevelMode, int[], float, boolean upowner, boolean selected) hands `upowner` to two places. If the pool for the class is null or empty and the class is EagleDropper, it goes to the EagleDropper constructor. Otherwise, when an instance is reused from the end of the pool, it goes to setup(). From how it is used, the flag marks whether the sprite carries a key, but "upowner" hides that. I am renaming it to `carriesKey` in the signature and at both forwarding sites. This is part of a wider cleanup that is also renaming opaque locals elsewhere, such as in the level loader.

A rename is better than a comment, because it also shows at the call sites that read the parameter. Since it is a parameter name, callers need no changes. The parameter names in EagleDropper's constructor and in ExplosiveSprite.setup still need a look for consistency. No new test is needed beyond checking that it compiles and that the pooled-reuse and fresh-construction paths behave the same.